The follow-up detail list no longer builds: the row items still implement the old binding methods, but the adapter calls them under different names. The header row and its sibling items need to match what the adapter calls, so the screen compiles and looks the same.

Today FollowUpHeaderItem overrides decorate for its neighbour-dependent padding and bind for the text. FollowUpDetailAdapter, however, calls item.bindViewHolder(holder, position) and item.bindRange(holder, topViewType, bottomViewType). So the PagedRecyclerItem contract has probably moved to those names, which still needs a check. I rename both overrides rather than adding adapter-side shims or keeping old names as aliases. Two names for one hook would invite drift across the seven item classes. The bodies stay untouched: bottom padding is margin_2 when a header or previous-item row follows, and margin_30 otherwise, including when nothing follows.

The sibling items need the same rename. The adapter also switches to the view_followup_* and view_date_header_item layout ids and casts the holder to ArticleViewHolder on the compact wide-article path. Those ids feed the header's neighbour checks, so they must line up. A test should pin the header's bottom padding for a following header, a following previous row and no neighbour, plus the bound text.